In PlaylistPref's playlist-removal method, the index of the matching entry sits in a variable named just `x`. The name says nothing about its role, which makes the removal logic harder to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The removal method reads the stored playlists and loops over them. For every entry whose name and URL equal the given playlist, it sets `found` and records the index `i` in `x`, so the last match wins. After the loop, if `found` is true it removes the entry at `x`. The rewrite that follows runs even when nothing matched. The only problem is readability: `x` tells the reader nothing. I'll rename it to `foundIndex` so it pairs with `found`.

I considered deeper changes, such as breaking on the first match or removing every match. I'm setting those aside, because the comments document last-match-only removal and the unconditional rewrite, and this task is a rename only. The initial value of 0 stays, and `found` still guards its use, so behaviour is identical. The variable is local, so nothing outside the method needs to change. The existing tests are probably enough, but a test could still confirm that with duplicate matches only the last one is removed and that a non-match leaves the list unchanged.